In the community edit list, rows are recycled, and one that has no image still shows the picture from the row it showed before. The stream for each row image is also never closed after decoding, so handles pile up as the list scrolls. Beyond that, the background task worker does not shut down reliably when it is asked to stop or is interrupted. It should exit cleanly and not loop on.

In getView, when a row has an image path, I open a stream, decode it with BitmapFactory.decodeStream and set the bitmap. The stream is never closed. Because convertView is reused, a row that skips that branch keeps whatever bitmap the previous row left on the ImageView. My fix is to close abpath after decoding, guarded for null since the open can fail and only gets logged. I also add an else branch that sets the bitmap to null, so a recycled row is cleared. A try-with-resources block might be neater, but the existing catch-and-print style is simpler to extend and keeps the code consistent.

The worker runs on MoaUtil's executor and loops on workerRunning, calling retry(). Today the flag is a plain boolean. A write from another thread may never become visible to the loop, so I make it volatile. retry() catches InterruptedException and swallows it, which clears the interrupt status, so an executor shutdown never stops the loop. I restore the interrupt in the catch and have the while condition check isInterrupted() as well. A test should recycle a row with an image into a row without one and expect no image. It should also interrupt the worker and confirm that the loop ends.